When the pre-sales course screen is recreated after a configuration change or process death, it forgets part of its launch context. The skillup course id, elearning id and screen name are not carried across the restore, so they come back as 0 and empty, and the LMS-upgrade mode is silently lost. The pager and tab bar may also end up reacting more than once to a single page or tab change. A restored screen should behave exactly like the freshly opened one, in the same mode, with each change handled once.

`readExtras` takes its values either from the intent extras or from the saved-state bundle. It reads `EXTRA_SKILLUP_COURSE_ID`, the elearning id and the screen name, and `isLmsUpgrade` comes from that screen name. `onSaveInstanceState` writes the course id, free-course flag, widget title, current tab and the UTM values, but not those three keys. After a restore they read as 0 or null, and the existing comment in `readExtras` even admits that `isLmsUpgrade` stays false. I want the saved state to carry everything `readExtras` depends on.

The fix is to write `skillupCourseId` and `elearningId` in `onSaveInstanceState`. For the screen name, I store `SCREEN_LMS_UPGRADE` when `isLmsUpgrade` is true and an empty string when it is not. That way `readExtras` derives the same flag without me adding a separate boolean key or changing how it parses anything. I should check that no other screen-name value matters to `readExtras` beyond the LMS-upgrade check. If one does, reducing it to empty loses it. I also update the stale comment.

The pager and tab setup call `addOnPageChangeListener` on `F0` and `addOnTabSelectedListener` on `r0`. If that setup runs again on the same views, for example when data reloads, listeners pile up and one change fires its handler several times. Clearing each listener list just before adding guards against that. The catch is that it also removes any other listener attached to those views. I still need to check whether `TabLayout.setupWithViewPager` or similar wiring elsewhere depends on its own listeners, which clearing would break.

A test should recreate the activity after launching it in LMS-upgrade mode with nonzero skillup and elearning ids. It should assert that the ids and `isLmsUpgrade` survive, and that after setup runs twice a single tab switch calls the handler once.